The change-SIM availability check turns the API's yes/no answer into a MessageScreen: an empty screen when the check passes, and the "checking.did.not.passed" screen with its action button when the answer is false or missing. That mapping is buried inside the repository's subscribe callback, so the dispatcher cannot call it. Its entry 7 expects to hand the repository an emitter and a BooleanSuccess. Make the mapping callable from outside the repository, with the emitter type the repository already uses, and keep today's screens exactly as they are, including treating a null answer as a failed check.

Right now checkChangeSimAvailable wraps api.checkChangeSimAvailable in Single.create. The success lambda checks `it.success == true` and emits an empty MessageScreen. In every other case it emits the did-not-pass screen: null icon, "checking.did.not.passed" for both text fields, a single ActionButton (the same link twice, false, "default", "1") and a trailing false. The comment says this is on purpose, so that a null success counts as a failure and does not produce an empty screen. The error branch is separate and goes through parseErrorToMessageScreen. The logic is correct, but a lambda cannot be reached from the dispatcher's case 7.

I'll move the body unchanged into a function on the companion object that takes the SingleEmitter<MessageScreen> and the BooleanSuccess. The repository lambda then just calls it, and the dispatcher can call it statically. It belongs on the companion and not on the instance because the dispatcher's target there is the emitter, not a repository, and it probably has no repository to hand. I'm using SingleEmitter rather than ResultEmitter because Single.create already gives us that type. Accepting a different emitter would mean an adapter for no gain. So the dispatcher has to change as well: its cast becomes SingleEmitter<MessageScreen> and its import goes from app.rx.ResultEmitter to io.reactivex.SingleEmitter.

A test should call the extracted function with a mocked emitter three times, with success true, false and null. It should confirm one onSuccess each time: the empty MessageScreen for true, and the full did-not-pass screen, with its fields and button, for both false and null. A second test should check that checkChangeSimAvailable still emits those same screens, and that the error path still maps through parseErrorToMessageScreen.